In the public key encrypter's encrypt method, the locals are named str and algo2. Those names don't say that one is the algorithm OID and the other is the device's own algorithm code, which makes the SM2 branch and the error path harder to follow. Give them descriptive names and keep behaviour exactly as it is, including the exception message.

Today encrypt reads the OID from the AlgorithmIdentifier into str. It maps that to the device's algorithm number through getBelrerixPublicKeyAlgorithm into algo2 and throws a PkiException when the result is negative. It then passes algo2 to the imported key's encrypt, and if algo2 equals 64 it re-encodes the SM2 ciphertext with Util.encodeSM2Cipher. The generic names hide the difference between the textual OID and the numeric device code. That matters most at the comparison with 64 and in the error message. I'll rename them to oid and belrerixAlgo. I'm not pulling the 64 out into a named constant or reworking the mapping, because this is meant to be a pure rename, in line with the same str-style cleanups elsewhere in the codebase.

Nothing outside the method refers to these locals, so no other code needs to change. The message text stays "unknown public key encrypt algorithm " followed by the OID. Existing tests should still pass unchanged. At most, a test could pin down the exception message for an unmapped OID and the SM2 re-encoding path, to confirm behaviour is identical.